A job sent to a Graphtec FC8600 that has been turned ninety degrees has to cut where the turn places the artwork. Today nothing pins this down, and a caller holding a Graphtec driver has no simple way to tell it the job is rotated. I want to be able to set that rotation directly and get a test proving the turned cut lands where it should.

The Graphtec driver already keeps a `rotation` field of type `ICutterDriver.Rotate`, and its output depends on it. There is probably no direct way for a caller or a test to set it, because the driver is only configured through `loadCutterSettings`, `loadJobSettings` and `loadLayerSettings`. So I am adding a plain `setRotation` setter on `GraphtecCutterDriver`. I prefer that to adding a rotation entry to the job or layer settings, because rotation is a property of how this job is placed, not a stored cutter preference. The existing settings plumbing can stay as it is.

The test builds an FC8600 through `GraphtecFC8600CutterType`, routes output to a file port, takes the first job and layer settings, sets ROTATE_90 before loading settings, and cuts the two-layer file. It should pin down the exact command stream read back from FILE.out. That covers the point mapping (x, y) to (20000 − y, x), the shift so the turned top-left registration mark sits at (1000, 1000), the unit scaling, the speed and force header, and the final PU0,0. I work one point through by hand in a comment so the expected numbers can be checked later.